In the wallpaper list grid, each row view and its cached page bitmap are as tall as the whole screen (plus 3 px). So each row of three thumbnails fills a full screen of height, and every cached page is a screen-sized bitmap. The placeholder squares and the clipped blank area are laid out using a stripe width that does not match the square thumbnails. Rows should be exactly one thumbnail tall plus the small margin. Placeholder slots should line up with the real thumbnail slots, so the grid is dense and page memory drops.

Today CellRowView.onMeasure ignores the measure specs and sets the width to the screen width and the height to the screen height plus 3. PageCache sets cellHeight from the same screen height plus 3, with a comment tying the two together. The drawing code steps across columns by getStripeWidth plus 2. It uses that step to place placeholder squares for missing columns, to place placeholders for pending items, and to work out the right edge of the blank rect drawn when a page has no bitmap. So row height and column step both come from values unrelated to the square thumbnails in the list.

DisplayUtil now defines getThumbnailSize as the screen width minus 1, divided by 3 columns, minus 2, and never less than 1. That makes three slots of size plus 2, with 1 px before the first, fit the screen width. Its createPlaceholder bitmap is a square of that size. The right fix is to derive every list dimension from this one value. The column step becomes getThumbnailSize plus 2. The row height becomes getThumbnailSize plus 3 in onMeasure, and the same in PageCache.cellHeight, so the view and the page bitmap stay the same size. getColumnWidth already returns that same step, but I keep the inline form to match the rest of the file. Width stays the screen width, because a page still spans the whole row.

I must change PageCache in step with this, or the page bitmap and the view disagree and the drawBitmap at the origin clips or leaves a gap. The blank-area right edge, (size + 2) * colsInPage + 1, now stays within the screen width for up to three columns, because of how the thumbnail size is rounded down. On very narrow screens the floor of 1 keeps the size positive. Callers of getStripeWidth elsewhere still need a look.

A test should check that the measured height equals getThumbnailSize plus 3 and equals PageCache.cellHeight. It should check that placeholder x positions go 1, then size+3, then 2·size+5. It should also check that the blank-rect right edge for three columns does not exceed the screen width.